Several screens that open the PictureSelector image picker (the feedback screen, the settled-upload screen and the owner-confirm screen) pass and check the request code as a bare 188 literal. Readers cannot tell what the number means, and the open call and the result handler can drift apart. Each screen should refer to the picker library's own request-code definition instead, with no change in behaviour.

Today FeedBackActivity opens the gallery with openGallery2(188, 9 - imagePaths.size()) when the "add" tile is tapped. In onActivityResult it reads PictureSelector.obtainMultipleResult(data) only when resultCode is RESULT_OK and requestCode equals 188. The number is a magic literal repeated in two places. The comment above the check only restates it. PictureSelector already exposes PictureConfig.CHOOSE_REQUEST as its choose-request code, so I will import com.luck.picture.lib.config.PictureConfig and use that constant at both the open site and the result check. I will also reword the comment so it names the constant.

I could define a private constant in each activity, but that would repeat the same number three times under different names. The library constant ties all three screens to the picker's own code. The value is probably 188, but I still need to confirm that in the library version we use. If it differs, the change is still consistent, because the open and result sites move together, but any other code that compares against 188 would break. SettledUploadActivity's two openGallery3 calls and its result check need the same treatment. So do SettledOwnerConfirmActivity's openPictureSelector call and its switch case, which works because the constant is a compile-time final. A test should check that picking images after tapping "add" still fills the selected-media list.